The Iterator_HasNext monitor aspect does not weave cleanly. Its common pointcut writes the advice-execution exclusion with an argument pattern, adviceexecution(* *), which that designator does not accept. Its two advice methods also carry ajc$-prefixed names with hash-like suffixes, a prefix the weaver treats as its own. Both should go: the exclusion should use the form AspectJ accepts, and the advice methods should have plain readable names. The monitor should then weave, skip advice execution, and report next and hasNext events as it is meant to.

MOP_CommonPointCut in this aspect excludes RVMObject subtypes, advice execution, and whatever mop.BaseAspect.notwithin() rules out. The next and hasNext pointcuts both depend on it. The problem is the clause adviceexecution(* *): adviceexecution is written with empty parentheses and takes no signature pattern, so the expression probably fails to parse. When that happens, every pointcut that uses MOP_CommonPointCut breaks with it. I'll write it as !adviceexecution(), which is already the form in the ServiceLoaderIterator_Remove aspect.

The second problem is the advice method names, ajc$before$mop_Iterator_HasNextMonitorAspect$1$bd654bd2 and ajc$afterReturning$...$2$f2b91a50. The ajc$ prefix is meant for members the weaver creates, so defining such methods by hand in annotation style probably leads to clashes or rejection. The hex suffixes also tell a reader nothing. I'll rename them to mop_Iterator_HasNextMonitorAspect$1 and $2. Nothing refers to advice methods by name, so the rename affects nothing else, but the two names must stay distinct. The parameter lists and the bodies that call MultiSpec_1RuntimeMonitor stay as they are.

The same cleanup is needed across the sibling aspects. Some declare pointcut methods under ajc$pointcut$$... names while their advice refers to names like ServiceLoaderIterator_Remove_remove. Others use an unqualified target(ArrayDeque), which annotation-style strings probably cannot resolve without the full name. I'll go through the remaining generated aspects for the same three patterns. A test should weave this aspect. It should check that next() triggers the next event before the call, even when the call throws, and that hasNext() reports its events only after it returns. It should also check that calls made from inside advice produce no events.